The tab widget's resource constants have meaningless names, such as a string constant called `tabStringOne`, a style called `tabStyleOne`, and `setTextMetrics` parameters named `v`/`v2`. Readers can't tell what each one is for. Rename these to names that state their purpose, with no change in behavior.

In VTabLayout, two tab-selection callbacks end by setting the tab view's content description from `y_2.v(VTabLayout.this.context, TabStrings.tabStringOne)`. That string is what accessibility services announce for a selected tab, but the name `tabStringOne` doesn't say so. I'll rename the field in TabStrings to `tabSelected`, keep the same integer value 2131689961, and update both call sites in VTabLayout. The sibling `tabStringTwo` stays as it is, because I haven't confirmed its meaning.

Alongside this, `TabStyles.tabStyleOne` becomes `tabItemButtonStyle`, since VTabItemButtonStyleImpl's constructor passes it as the default style. That class's `setTextMetrics(float v, float v2)` gets the parameter names `normalSize` and `selectedSize`. "Selected" for the second size is probably right, but I should check how callers use it. Every rename keeps its value and assignment, so the runtime behavior stays identical. A project-wide search for the old field names is needed so no reference fails to compile. A test only needs to pin down that a selected tab's content description still resolves to the same string resource.